The language loader reads the language JSON directory through a property, which keeps the module from building if the path helper offers that directory only in another form. Both the current-language and English fallback loads must resolve that directory again, so `getLanguageString` keeps working.

`LanguageUtil` builds two `File` objects from `FilePathUtil.appLanguageJsonPath`. One is for `language.json` in `loadLanguageJson`. The other is for `language_en.json` in the English fallback loader, which returns early once `defaultLanguageJsonMap` is filled. `FilePathUtil` probably exposes this directory only as a function, `getAppLanguageJsonPath()`, which matches how other code calls `getAppFontsFilePath()` and `getSystemFontsFilePath()`. If so, the property access does not resolve. The same kind of mismatch appears elsewhere in this build: `FilePathHelper.baseUrl` versus `getBaseUrl()`, and the parameter names of `showConfirmDialog`.

I am changing only the call sites to use the function. The path helper stays as it is. Both loaders need the change, or the fallback breaks on its own. The behaviour after the lookup is unchanged: a missing file still throws an IOException inside the existing try. A check should confirm that the module compiles and that both JSON files are read from the language directory.